Several screens, this review sharing fragment among them, still go through in-house wrappers. Network calls use ApiCall, ApiCallback and ApiResponse. Transactions use VivinoDatabaseHelper from the app.database package. Drawables come from a ColorResolver helper. The rest of the codebase is standardising on Retrofit's own call, callback and response types, on the shared DatabaseHelper, on the ErrorReporter under reporting, and on AndroidX ContextCompat for resources. These screens need the same, so the old layers can go away. Behaviour must not change: places are still saved in one transaction and the wishlist ids are still posted.

When no place is selected, this fragment asks restService.getUserOfflinePlaces for the current user's places. It does so with an anonymous ApiCallback. onFailure is empty. On a successful response, onResponse reads response.body as a field. It then opens a non-exclusive transaction through VivinoDatabaseHelper and saves each PlaceBackend through ShopLocationHelper.savePlace. Local ids are collected under the existing condition. The transaction is marked successful only after the loop, and endTransaction runs in a finally block. The ids are posted to viewModel.wishlistIds. Later, the divider drawable for reviewActions comes from ColorResolver.getDrawable.

This is not a bug fix. The need is consistency. The codebase is dropping these wrapper types in favour of the libraries they wrap. Other callbacks, such as WineStyleIdsCallback and the UGC report sheet, are moving to retrofit2.Call, Callback and Response. They also move to database.DatabaseHelper and ContextCompat. This file should follow the same pattern so the wrappers can eventually be deleted.

I swap types directly. I do not add a new adapter layer, because an adapter would just be another wrapper. The anonymous class now implements Callback<List<PlaceBackend>>, and onFailure and onResponse take Call and Response. The body is read through Response.body() rather than a field. DatabaseHelper takes over beginNonExclusiveTransaction, setTransactionSuccessful and endTransaction with the same names. ContextCompat.getDrawable replaces ColorResolver.getDrawable with the same arguments. The ErrorReporter import now points at reporting.ErrorReporter. This only works if restService.getUserOfflinePlaces now returns a Retrofit Call, which probably means the service interface changes at the same time; I need to confirm that.

The edge cases are the same as today. A failed request still does nothing, so wishlistIds stays unchanged. An unsuccessful response skips the block. body() can return null on a successful response. The loop would then throw inside the try, the transaction would end without the success mark, and no ids would be posted. That matches what the field access did before, so I keep the existing comments accurate. The transaction semantics depend on DatabaseHelper behaving like VivinoDatabaseHelper. I should check that its begin and end methods wrap the same database. Otherwise the all-or-nothing save could quietly change.

Every other user of ApiCall, ApiCallback, ApiResponse and ColorResolver has to move too, just as older callbacks on unclear interface names like VintageListCallback are moving to retrofit2. Otherwise both worlds must coexist. A test should pin down three things. A successful response with several places saves them all and posts exactly the qualifying local ids. A save that throws posts nothing and leaves no committed rows. A failure, or a non-successful response, leaves wishlistIds untouched. A simple check should also confirm that the divider drawable still resolves.